On the investment order screen, if the order request comes back with any error code other than 0, the default tab is still switched to, and its fragment is built with null arguments. This can show an empty or broken tab, or crash it. A tab should only appear once the order has actually loaded.

Right now `fragmentArgs` is shared by both tab fragments and is only built when `onResponse` gets error code 0. Code 1105 sends the user to log in, and any other code shows the server message. In every case, though, the default tab is switched to afterwards. `switchFragment` then puts `fragmentArgs` into the `InvestmentDetailsFragment` or `RepaymentFragment` and replaces `R.id.frameLayout`. On the error paths, and probably also when the user taps the radio buttons before the response arrives, the fragment gets null arguments.

I will guard at the top of `switchFragment` and return early while `fragmentArgs` is null. The alternative is to move the default-tab call inside the error-code-0 branch. That fixes only one caller; the guard also covers radio clicks that come before the response or after a failure. The comments on the field, on `onResponse` and on `switchFragment` need to say this new contract. A test should pin down that no fragment transaction happens and the title is unchanged before success or on a non-zero code, and that the default tab shows after code 0.